The preference-change dispatcher does not route changes through the activities' own change handling. For the main screen and the financial-assets screen it calls a separate per-activity entry point instead of the listener each activity already keeps, so the two paths can drift. Its stealth-mode snackbar on the other screens also uses a different call than the rest of the app. Each screen should react to a preference change exactly as its own listener does, and the stealth-mode message should keep showing.

Today onSharedPreferenceChanged switches on kind. For 0 and 1 it casts target and calls the static onPreferenceChanged on MainPelnenexActivity or FinancialAssetsActivity. For 2 and the else branch it shows the stealth-mode snackbar itself through SnackbarUtils.make. MainPelnenexActivity already holds a listener whose comment says it exists because the preferences object keeps change listeners only weakly, and that the snackbar text comes from the stored value. Keeping a second static handler next to it means two copies of the logic. I will have cases 0 and 1 forward to the activity's listener field with the same prefs and prefKey, so there is one source of truth. That field is private in MainPelnenexActivity, so I am making it internal. FinancialAssetsActivity probably needs the same change, which I still need to check. The static helpers may then have no callers left, which is also worth a look.

For the stealth-mode branches I am switching to SnackbarUtils.showWithDefaults with the same arguments, including the -1, and calling show() on its nullable result as before. I still need to confirm that it exists with that signature. A test should check that a StealthMode change on the main screen produces the same snackbar as a direct listener call, and that a null key passes through without a crash.